The lesson screen's composables pass the selected surah counter around under an unclear type, H.f0_2, whose accessors h() and i() say nothing about what they do. Holders such as ButtonRowItem should carry it as the standard Compose integer state so that readers can follow how the counter is read and written.

ButtonRowItem stores the counter it receives as an H.f0_2 field and takes it through its constructor, along with the enabled flag and the MediaEntry. ListContentBuilder builds it and hands it the same counter object that it gives the script row and the footer. Elsewhere ClampIndexCoroutine reads that object with h() and writes it with i(), so it behaves like a mutable int state, but the name hides this. I retype the field and the constructor parameter to MutableIntState. A wrapper or alias would just add another opaque layer on top of the unclear type, so the standard type is the better choice.

The field type and the constructor have to match the ones in ScriptTextItem, ClampIndexCoroutine and ListContentBuilder. Otherwise the one object shared between the rows no longer type-checks. Inside the invoke body, any use of h() or i() probably has to become getIntValue() or setIntValue(), and I still need to check for these. A test should confirm that the button row and the footer see the same counter value, and that the footer appears while the counter is below 114.